The hotel refund conditions UI model is getting field names that match the rest of the order screens. The bubble builder still builds it with the old names, so it no longer fits. It also reads wrongly today: the cancellation periods sit under a field called cancelledAt. The bubble should keep the same content.

Right now the bubble builder builds HotelRefundConditionsUiModel with these values:
- the title;
- the periods list, passed as cancelledAt;
- the formatted cancellation date, passed as cancellationData;
- cancellationPeriodsHint and penaltyFeeDescription, both set to null.

The model now uses cancellationData, possibilityOfCancellation, promocodeInfoText and cancelledAt. The main hotel builder already fills promocodeInfoText, gated on isPromocodeApplied. So the bubble has to follow those names. The periods belong in cancellationData and the formatted date in cancelledAt, which is what those names plainly mean.

The two optional texts stay null, and a bubble never shows them. I'll update the comment so it names them. I'm using named arguments, so argument order doesn't matter. What I do need to check is that the periods value has the type cancellationData expects, and that cancelledAt still takes a nullable TextUiModel.

Other places that build or read this model probably need the same renames, so I'll look for them.

A test should build the bubble from refund conditions that have a cancellation time. It should assert four things:
- the title is set;
- cancellationData holds the periods;
- cancelledAt holds the formatted date;
- possibilityOfCancellation and promocodeInfoText are null.

It should also check that cancelledAt is null when the input has no cancellation time.